The hole survey editor ("Survey Hole N") is hard to follow because its names do not match what things are. The hole being edited is called `settings`, the calling screen is `screen`, the view's item manager is `menu`, the metric flag is `showHints`, and the touch-screen flag is `locked`. The "Record" command is named `selectCommand`, while the "Select/Change" command is `menuCommand`. Helpers such as `setLevel` and `selectCurrent` hide what they really do. Please rename things so the code reads as a survey editor for points on a hole. This is a readability change only. What the screen does, shows and saves must not change.

The editor takes the `ShotScreen` that opened it, the hole's `SaveData2`, the hole index, the latest position fix and a metric flag. It builds a chooser with nine entries: six fixed points, then three named objects. It has a label/text field for the object name, read-only lines for the recorded location and distance, and Record/Erase buttons. It also registers Done, Cancel, Record and Erase commands, plus a "select/change" command that is added only when `TellaNia.mfg == 4` and the view has no pointer events. None of that logic is wrong. The trouble is the names. `settings` is really the hole. `screen` is the parent. `menu` is the widget manager. `showHints` is passed straight into `formatScore` as the metric flag. `locked` holds `hasPointerEvents()`. `currentItem` is the point recorded for the current chooser entry, and `selectedItem` is the live fix.

I plan to rename the fields, parameters, locals and private methods to match those meanings. `settings` becomes `hole`, which clashes with the int constructor parameter, so that one becomes `holeIndex`. The caller in `ShotScreen` will pass `(this, hole, holeIndex, fix, metric)`, so the new parameter names line up with it. The types and order stay as they are. The private methods become `recordFix`, `erasePoint`, `showRecordedPoint`, `showPoint` and `storePoint`.

The command names need the most care, because `selectCommand` changes meaning. Today it is the "Record" command, and `menuCommand` is the "selectChange" one that calls `clear()` on the manager. After the rename, `selectCommand` is the selectChange command and `recordCommand` is Record. In `commandAction` I have to swap the branches so that `selectCommand` still leads to `manager.clear()` and `recordCommand` to `recordFix()`. If I swap one side and not the other, Record would wipe the view and Select would record. `selectCommand` can still be null when the command is never added. Comparing `c` against null is simply false, as it is today with `menuCommand`.

I am leaving the public static `currentLevel` alone. Other code may read it, and renaming it would spread the change beyond this editor. The numeric item ids (1, 3, 8, 9, 10, 11, 16) and event codes (0, 2) also stay as literals. Another screen in the project now names its event states, so giving these names too is tempting. But that would mean adding constants here, and I want this pass to be a pure rename. The tests for slot index `currentLevel >= 6` and `currentLevel > 5` keep their exact values. `hasHint` becomes `isObject`, since it really means "this entry is a named object".

Related renames in the same spirit are happening in `ShotScreen` (`current` to `fix`, `data` to `gpsRecord`, `CENTER_LEVEL` to `CENTER_POINT`), `RoundScreen`, `PuttScreen` and `SaveData2`. Those are separate files. The only direct coupling from this editor is the constructor call and the `saveChanges`, `discardChanges`, `prepare`, `setRecord` and `activate` calls on the parent, and those names stay the same.

A test should pin down that nothing changes in behaviour. Done calls `saveChanges` and Cancel calls `discardChanges`. Both then call `prepare`, pass the fix to `setRecord` only when it is non-null, and re-show the parent. Record with a non-null fix stores it into the field for the current entry, and with a null fix does nothing. Erase stores null. Editing the text field on entries 6–8 writes `slotNames[0..2]`. The select/change command clears the manager and does not record anything.